The evaluator type passed through the tree-walking helpers in TreeWalker is being renamed project-wide, and it is now called NodeVisitor. TreeWalker's permission checks still take the old type. They need to accept the renamed type so the project compiles and callers such as report writers and handler registration keep working.

TreeWalker's allAllowed, isAllowed and isAllowedPair each take a TreeEvaluator as their context. They use it only through getRoot().getEntries() and getScope().scoreOf(item, prod), which must return 1 for an item to count as allowed. The type is being renamed across the project. Report writers, HandlerRegistry, RowEntry, ColumnSet and ProfileXml all construct or pass a NodeVisitor now. Once the old name is gone, these signatures no longer compile. The fix is to retype the parameter in all three methods and leave the bodies alone.

I am renaming the type outright rather than keeping a subclass or alias, because the other call sites already switch fully and a leftover name would only cause confusion. I still need to confirm that NodeVisitor keeps getRoot() and getScope() with the same behavior. Other users of TreeWalker that are not yet converted also need a look. A test should show that the scoreOf == 1 rule and the release-mode handling in allAllowed behave exactly as they did before.